The player overlay lets me pick quality, audio, subtitles, image and zoom, but there is no way to reach the player's settings: playback speed, resize mode and subtitle size. I want a "Настройки" entry in the overlay that opens a settings panel over the video. From it I can set a speed that the player actually uses, and pick a resize mode that describes what it does.

Today the overlay's button row holds "Субтитры", "Изображение" and "Масштаб". PanelStateAction opens panel kinds 1, 3, 4 and 5 and closes with kind 2. The PlayerPanel enum has no settings value, so nothing can open a settings screen. I'm adding SETTINGS as kind 6. The new button needs the panel holder, so I reach it through onClosePanel cast to PanelStateAction and make its `panel` public. Passing a new parameter through every caller would be the alternative, but reusing the close action's holder avoids that.

PlayerContent then renders PlayerScreenContent while the panel is SETTINGS. Scale and mode write into the image state. Speed goes through the model's stored preference. Subtitles on reuses the last chosen track, or else the first track.

The test, after closing the quality menu, opens "Настройки" and feeds "150" into the "Скорость" slider. It waits until player.playbackParameters.speed is 1.5f and "150 %" shows. That proves the stored value reaches the player and not only the label. It then clicks "Растянуть" and checks for the panel title and that mode's description.